The registration and password-change screens check user input by calling RegexHelper.validateInput with bare integers, 0 for an account name and 1 for a password. These numbers say nothing about which rule applies, so anyone reading or editing the screens has to go look up what each one means, and swapping them by mistake would be easy and hard to spot. Every call should name the kind of input it checks, so the intent is plain where the call is made. Behaviour must not change: the same rules and the same error toasts as today.

Right now PFRegisterActivity validates in two places. The focus-change listeners on etAccount, etPassword and etAgainPassword skip empty text and otherwise toast a format error. The submit path, once past the loading guard, checks all three fields again and returns on the first failure. The account is checked with validateInput(..., 0) and both password fields with validateInput(..., 1). PFModifyActivity follows the same pattern with 1 for the old, new and repeated passwords. The logic works, but the meaning of the rule sits in a literal the caller has to decode.

The fix I want is to let RegexHelper carry named values for these two input kinds, INPUT_ACCOUNT and INPUT_PASSWORD, and have every call site use them. An enum or separate validateAccount/validatePassword methods would give more type safety, but they would change RegexHelper's signature and any other callers of validateInput. Named int constants are the smallest step: the method keeps its int parameter, the call sites read clearly, and nothing else has to change. I still need to confirm that INPUT_ACCOUNT equals 0 and INPUT_PASSWORD equals 1, or whatever values validateInput actually branches on. If the numbers drift, account text could end up checked against the password rule without any compile error, because the parameter is still a plain int.

The work covers all twelve calls across the two activities: six in PFRegisterActivity and three repeated twice in PFModifyActivity. I don't want any bare 0 or 1 left behind. It is also worth a project-wide search for other validateInput callers, such as a login screen, that still pass literals, and for anything else that depends on the numeric values. The empty-string early returns, the toast keys (pf_tips_register_account_format_error, pf_tips_register_password_format_error) and the order of checks all stay as they are, including PFModifyActivity using the register password message.

A test should pin down that validateInput with INPUT_ACCOUNT accepts and rejects exactly the same strings as it did with 0, and the same for INPUT_PASSWORD and 1. It should also check that the two constants select different rules, using a string that is a valid account but not a valid password, or the other way round, assuming such a string exists under the current regexes.